The J52 "my own line" test only reaches the member's line screen by firing the MemberLine intent directly. So it never checks the side entry users actually tap, 更多 → 我的线路, on the home screen. It also stops after reordering a line's spots and saving, so deleting a single spot from a day is never exercised. I want J52 to reach the screen through 更多 from the real home activity. It should also delete one spot in edit mode and see the list shrink. That way the side menu entry and spot deletion are both guarded against regressions.

Today myOwnLine calls AppTestSupport.launch() and then opens MemberLineActivity twice by intent. The first open checks the "你当前未登录，是否现在登录？" prompt. The second runs after Members.register and saveFavs and is cast straight to MemberLineActivity. That second open skips the navigation a real user takes. To reach the screen the way a user does, I need a handle on the home activity. So I start with AppTestSupport.startToHome() and keep the returned MainActivity. Then I use AppTestSupport.fromMore(main, "我的线路") and cast its result to MemberLineActivity. The cast itself pins down that the side entry lands on the same screen as the member tab's. A comment saying so helps the next reader. The first, logged-out open stays on the intent, because the login dialog is what I check there, not the navigation.

For the deletion, the test already drags row 2 to row 1 and saves. After that the list reads "鄣吴农家菜馆,鄣吴古镇," with two spots. I click btn_line_edit again to go back into edit mode. Then I take the adapter's view at position 2 and click its line_delete_detail. Position 2 and not 1 because the spots(list) == 2 check and the row indices the drag uses suggest row 0 is probably a day header. So position 2 is probably the second spot, 鄣吴古镇. I then wait until spotNames(list) is exactly "鄣吴农家菜馆,". That confirms both that the right spot went and that the remaining order survived. Building the row through getView and clicking its child is rough, but it fits how drag already works on the adapter, and it avoids depending on laid-out children.

The test then cancels and deletes the line as before. I should check that deleting a spot leaves the screen in a state where btn_line_cancel still leads back to btn_center_create. The test comment needs to mention 更多 and the reorder-and-delete step. Nothing else in the file should need to change beyond the MainActivity import.